The effect code stores and hands out raw `Animation` objects, so every `getKeyFrame` result is untyped and has to be treated as a plain object or cast at each draw site. The explosion effect's cached animation should be typed as an animation of texture regions, matching the other effects, so callers get regions directly.

Inside `ExplosionEffect`, the asset holder keeps a static `Animation` that `getAnimation()` builds lazily from the effect atlas's "explosion" regions at 0.05 s per frame. The holder also registers itself with `Assets.registerDisposable`, whose `dispose()` clears the field so the next call rebuilds it. Because the field, the return type and the constructor call all use the raw type, the frame a caller gets back is untyped. The flame, lightning and match-animation caches are being moved to `Animation<TextureRegion>`, so this one should follow.

I only need the generic parameter on the field, the return type and the `new Animation<TextureRegion>(...)` call, plus a `TextureRegion` import. Frame duration, the region name and the lazy null-check rebuild stay as they are. Callers of `getAnimation()` probably still need a look for leftover casts on `getKeyFrame`. A test should check that the animation is rebuilt after dispose and that a keyframe comes back as a region.